The simplified rewards points scorecard, the card shown while cash rewards are toggled off, currently renders empty. Its title, the points-expiry subtitle with its bolded part, the failed-to-load message and the line telling members how to get fuel points never show. The expiry subtitle's visibility also never follows the model. The card should show the toggle-off model's content. The fuel-points line should come from whichever member view model hosts the card and update when that text changes. The card is shared by the For You and Rewards screens, so both need to behave the same.

Right now the binding class for this scorecard is inert. `setRewardPointsToggleOffUiModel`, `setScorecard` and `setViewmodel` only store the value in a field. They set no dirty bit, notify no property and request no rebind. `onFieldChange` has no cases, the superclass is told there are zero observable fields, and `executeBindings` only swaps out the dirty flags and touches no view. The title, subtitle, failed-to-load and fuel-points text views keep whatever the layout defaults to. The flag map already names bit 0x4 for the toggle-off model, 0x10 for the viewmodel and 0x20 for the "null" bit, so the slots exist but nothing uses them.

The toggle-off model is a plain object, so it only needs a one-shot push. Its setter should mark 0x4, notify `BR.rewardPointsToggleOffUiModel` and request a rebind. In `executeBindings`, under the 0x24 mask (the model bit or the initial null bit), I read title, expirySubTitle, expiryBoldText, showPointExpire and failedToLoadMsg. I pass them to `TextViewBindingAdapter.setText`, `DataBindingAdapter.isVisible` and `CustomBindingAdapters.setBoldedText` on the matching views. If the model is null, the locals keep their null/false defaults. The texts clear and the expiry subtitle hides, which is what I want rather than stale content.

The fuel-points line is different because it changes after binding, so the viewmodel has to be observed. The superclass count goes to 1. `setViewmodel` calls `updateRegistration(0, Viewmodel)`, which also drops the listener on a previously set viewmodel. It then marks 0x10 and rebinds. A new `onChangeViewmodel` maps `BR._all` to 0x10 and `BR.rewardPointToggleOffGetFpText` to a new bit 0x40, which I record in the flag map. The read and the `setText` on `tvRewardsPointsFPSubtitleMsg` then run under 0x70, so a swap of viewmodel, a property change or the first bind all refresh it. A null viewmodel clears the text.

The layout variable is typed `MemberViewModel`, so the property has to resolve there. One option is to retype the variable to one concrete viewmodel, but the card is hosted by both `MemberForYouViewModel` and `RewardsViewModel`, and that would break the other screen. So I declare `rewardPointToggleOffGetFpText` as an open bindable `SpannableStringBuilder` on `MemberViewModel`, next to the existing `rewardPointGetFpText`. Both subclasses already have a bindable property of that name, and they become `override`. Their setters keep firing the change notification the binding listens for. `MemberForYouViewModel` notifies with a literal 1345 rather than the BR constant. That still needs a look to confirm it matches `BR.rewardPointToggleOffGetFpText`, otherwise the card on that screen won't refresh.

`setScorecard` stays as it is. It stores the field but sets no bit, and nothing in `executeBindings` reads the scorecard. That is probably fine for this card, but if the layout ever binds scorecard fields it will need the same treatment. The dirty-flag writes happen inside `synchronized(this)`, as the existing swap does, so setters called off the main thread don't race the rebind.

A test should bind a toggle-off model and check that the title, the failed-to-load text and the bolded subtitle appear. It should check that the subtitle hides when showPointExpire is false and that everything clears on a null model. For the viewmodel, it should bind a `RewardsViewModel` and a `MemberForYouViewModel` in turn. After each, it should set `rewardPointToggleOffGetFpText` after binding and assert the fuel-points view updates. It should also swap viewmodels and confirm changes on the old one no longer reach the view.